The timeline content classes, CompositionContent among them, no longer fit the shared media model. MediaContent now exposes the path as a property, item lists are typed as static properties, and the fitted-size helper no longer lives in the old CommonUtils utility. CompositionContent should be brought in line with the others so it builds, with no change to what it reports: items, path, thumbnail, id, width and height.

Today CompositionContent overrides getItems() as a List<Media> and getPath() as a function. Its thumbnail goes through CommonUtils.computeFittedSize(this, …), and it reads the prerendered video's info through getVideoInfo(). The sibling classes are moving together. AudioContent, PhotoContent and VideoContent switch to an overridden path property, AudioContent's getItems returns StaticProperty, and AudioContent and PhotoContent switch to computeFittedSize from the geometry package called on the receiver, which VideoContent already imports. PrerenderedVideoContent now extends StaticProperty directly. So the list containing either the prerendered video or an EmptyProperty("PrerenderedVideo") placeholder types naturally as List<StaticProperty>. I still need to confirm that EmptyProperty is a StaticProperty, and that PrerenderedVideoContent exposes videoInfo as a property, before I rely on either.

The edits are mechanical, and I want behaviour held exactly. getItems always returns one element. path stays null. id is null only when preRenderVideo is null, and it is an empty string when videoInfo or its videoID is missing. width and height fall back to 0 when there is no video, no info or no frameSize. Keeping the explicit get() block for path matches the style of the other classes. A test should cover a composition without a prerendered video: one placeholder item, null id, zero size. It should also cover one with full info (real id and frame size) and one whose info is missing (empty-string id), and check that the thumbnail still matches the fitted size.